Tagged-union value classes in the project compare their discriminator field `kind` through several differently named helpers on `Checks` (checkKind, areEqual, sameKind, kindEquals, kindMatches), even though every call does the same job inside equals. This makes the equality code harder to read and review, and it hides whether the helpers really behave alike. AudioProcessingSignature's equals uses one of these names. It should use the single consolidated kind-matching helper that the other classes are moving to. Its equality behaviour must not change: same kind, channel counts, encoding and payload.

Right now AudioProcessingSignature.equals switches on its own kind, held in the local `b`, and has four branches, for kinds 0 through 3. Each branch returns true on identity. Otherwise it checks that obj is an AudioProcessingSignature and that Checks.checkKind(other.kind, n) holds for that branch's kind. It then compares inputChannelCount, outputChannelCount and encoding against the locals i3, i2 and i. Last, except in the kind 0 branch where it comes right after the kind check, it runs NowPlayingUtilsKt.nullSafeEquals on the payload, cast to List, ImmutableListBase, VariantPayload or BrandList depending on the branch. There is also a path that falls back to super.equals. I leave that alone.

The problem is not a behavioural bug in this class. The codebase has grown a family of near-duplicate kind comparators: checkKind here, areEqual in SearchEvent, sameKind in ColorSpec2, EditOrConnectionEvent and ThemeOverride, kindEquals in ViewEvent, kindMatches in ResourceHandle. They are all being folded into one Checks.matches. If this file keeps calling checkKind, it either blocks removal of that helper or keeps a stray alias alive. So the job here is to swap checkKind for matches in all four branches and keep each branch's kind constant exactly as it is: 0, 3, 2 and 1 in the order the branches appear.

I'm renaming the call site and not inlining a plain `==` on kind. The other classes all route through the shared helper, so inlining here would make this class the odd one out. It would also skip whatever semantics the helper holds. `kind` is probably a byte compared with an int literal, and the helper keeps that widening in one place. I also avoid keeping checkKind around as a deprecated delegate, since the point is to end up with one name.

The main risk is that checkKind and matches might not be identical for the argument types used here. Before switching, I need to look at both in Checks and confirm that matches accepts the same parameter types and returns true exactly when the kinds are equal. If checkKind did anything extra, such as a range check, that would need to carry over. Short-circuit order matters too. The kind check must stay ahead of the payload cast, or a mismatched kind could reach a cast to the wrong payload type and throw ClassCastException. The new call stays in the same position, so the order is kept.

Beyond this file, every other caller of checkKind in the project has to move over too, and so do the callers of the other old names. Only then can the old helpers be deleted. A project-wide search for each name should come back empty before removal. The related comments should be checked as well: the EditOrConnectionEvent comment still mentions sameKind, and the ResourceHandle comment is being updated to name matches.

For tests, I'd pin down equals for each of the four kinds. Two signatures with the same kind, counts, encoding and payload are equal. Changing any one of those fields alone breaks equality. Two signatures whose payloads are equal but whose kinds differ are not equal and do not throw. Comparing against null or a different type returns false. A test that equality is symmetric across kinds would also catch a helper whose argument order matters.